The PhotoPicker tests are fragile. Some tests change the global gallery import limit, PictureNoteGlobalDef.MAX_GALLERY_IMPORT_COUNT, and never set it back, so tests that run later see a different limit depending on run order. One comment in the keyboard navigation test describes arrow-key behavior that the test does not check. The back-key cancel test also asserts something about the shared selection singleton that it does not own. The suite should give the same result in any order, and its comments should match what it checks.

PictureNoteGlobalDef.MAX_GALLERY_IMPORT_COUNT is a mutable static. Tests that check the import cap probably lower it to keep fixtures small, and nothing puts it back. Under Robolectric the same JVM and class state carry from one test method to the next, so a test that runs after the change picks up the lowered cap. I want one place that always restores it. I'll capture the value in an instance field when the class is constructed, and an @After method will write it back. JUnit builds a fresh instance per test method, so that capture runs before any test body can change the value. It also keeps working if a test fails partway through. I prefer this to resetting the value by hand at the end of each test. A manual reset is skipped when an assertion throws, and a future test could easily forget it.

The cancel test currently finishes by asserting that PhotoSelectorManager.getInstance() has no selected photos. That singleton is shared too, and the test never sets up its contents. The assertion therefore depends on what earlier tests left behind, not on the back-key behavior. The real checks are that the activity is finishing and that the result code is RESULT_CANCELED, and those stay. I'll drop the singleton check, and then assertFalse is no longer used, so its import goes as well.

In the keyboard test, the old comment claims that right moves to t2 and then t1. The code presses DPAD_RIGHT once and then ENTER. I'll rewrite the comment to say that the first arrow marks t2 and enter clicks it.